The message and mine tabs on the main screen are added to the container with no tag, so they cannot be looked up by tag later. This matters after the activity is recreated, or whenever code needs to find those fragments again. Each fragment should be added under an identifying tag.

In the tab-switch code, MainActivity builds MessageFragment and MineFragment lazily. When the field is null it makes a new instance, calls fragmentTransaction.add with R.id.frame_main and no tag, and then shows it. Untagged fragments cannot be found through findFragmentByTag. After the activity is recreated, those fields start out null while the FragmentManager may still hold the old instances. I expect that is how duplicate, overlapping fragments appear in the frame. Giving each one a stable tag, "messageFragment" and "mineFragment", lets findFragmentByTag get them back.

Adding the tag is the small part. The fields should probably also be restored from findFragmentByTag before the null check, perhaps in onCreate or at the start of the switch. I still need to check whether that lookup exists, and whether the other tabs in this switch are added without a tag too, so they can be handled the same way. A test should rotate or recreate the activity on each tab and confirm there is exactly one fragment under each tag, with no overlap.